The Google game services controller never sets up its Google API client, so connecting or disconnecting has nothing to act on, and Play Games features can't work. It should build a working client when created, and a test should cover connect and disconnect.

Today the CtrlGoogleGameServices constructor only creates a CtrlData inside a try/catch. It never assigns mGoogleApiClient, even though the class implements the connection callbacks and imports GoogleApiClient and ConnectionResult. Connect and Disconnect therefore probably run against a null client. I'll build the client in the constructor from the passed context, registering this as both the connection-callbacks and the connection-failed listener and adding Games.API. Doing it there means the client exists before any Connect call. I'm not creating it lazily in Connect, because Disconnect also needs the client.

The build sits inside the existing try/catch, so if it fails the exception is only printed and the client stays null. I still need to check that Connect and Disconnect handle that case. In CloudTest I'll add a test that builds the controller with app, then calls Connect and Disconnect. It should pin down that neither call throws.